Liking a short video succeeds on the server, but no like event reaches the rest of the app, so the like button never flips and other screens stay stale. The like observer gates the event on the resource carrying data, yet a Void response never does. A successful like should always post the event; loading or null updates should not.

Right now LikeFeedsObserver's postLikeEvent returns on a null resource and then wraps everything in resource.data?.let. It checks loading() and success() only inside that block. Since the observer is typed Resource<Void>, data is probably always null, so the block never runs and VideoLikeEvent(true, ...) is never posted, even on success. The fix is to drop the data gate. I keep the null guard, keep the early return on loading(), and post only when success() holds. I won't swap the gate for some other non-null check, because a Void payload has nothing to check. Error results still post nothing.

CancelLikeCoroutine has the same shape for the false event, so it needs the same fix. ownerInfo!!.zuid still throws if ownerInfo is null, and that stays as it is. The pager test should pin down the full journey: cancel the like, wait for the like button to show again, tap it, and assert isSelfLike flips back.